Morning and afternoon session slots are written as bare 0 and 1 in several places. They are used as database query arguments, as indexes into the page-title array, and as arguments when creating time pages. A reader can't tell what the numbers mean, and the places can drift apart. Each use should refer to a named shared meaning for the two slots, with behaviour unchanged.

In DateFragment the tab setup calls db.getSessionCountOnDateTime(mDate, 0) and (mDate, 1). It uses the same literals to index ConstantUtils.CommonValues.PAGE_TITLE_TIME and to build TimeFragment.newInstance. ProgramCalendarPageFragment declares its own local `morning = 0, afternoon = 1` before calling getSessionsOnDateTime. So the mapping from time slot to integer lives in at least two places, and nothing ties the title-array ordering to the query value. I want TIME_MORNING and TIME_AFTERNOON in ConstantUtils.CommonValues, next to PAGE_TITLE_TIME, so the title index and the slot code visibly share one definition. An enum would be cleaner in principle. But the database helpers, TimeFragment.newInstance and the array index all take ints, so an enum would force signature changes well beyond this cleanup.

The constants must keep the values 0 and 1. The session table and PAGE_TITLE_TIME's ordering probably depend on them. I should still check the database utilities and TimeFragment for other hard-coded 0/1 slot values and switch those too. A test should pin TIME_MORNING to 0 and TIME_AFTERNOON to 1. It should also check that PAGE_TITLE_TIME indexed by each gives the expected morning/afternoon title. Tab creation should still skip a slot whose session count is zero.